Dashboard buttons whose module has an icon path start a fresh image download every time the grid rebinds the view. When a view is recycled for another button, a download that finishes late can paint the wrong icon there. Each module icon should be fetched once per view and shown only on its own button.

Right now, getView in DashboardButtonsAdapter looks up the module icon path in the application's photo cache. On a miss it always starts a new Util.DownloadImageTask with the image view. The task sets the bitmap on that view when it completes. Nothing ties the view to the path it is waiting for. So rebinding the same button starts a duplicate download, and if the grid reuses the view for, say, the maintenance-request button, a late result still lands on it. I'll use the view's tag to record the awaited path. I read it and clear it on every bind, start a download only if the tag doesn't already name this path, then set the tag to the path. Clearing on every bind matters because a button without a module icon, or one whose photo is cached, then drops any stale wait.

The task side has to match. DownloadImageTask keeps the URL it fetched. In onPostExecute it does nothing unless the view's tag still equals that URL. On a null bitmap it clears the tag so a later bind tries again. A test should pause AsyncTask execution and bind the Building News button twice with the same view, expecting exactly one new download. It should then rebind that view to the MaintRequest button, run the pending downloads, idle the main looper, and check that no bitmap was set.